The generated Dagger component for the personage screen refers to its runtime helpers through short, unclear names (`g.a.c`, `g.a.i_2`) instead of the standard Dagger runtime classes. That makes the class hard to read, hard to check against Dagger's documented behaviour, and tied to those unclear helpers. I want the component to use Dagger's own runtime helpers directly. Behaviour must stay the same: the presenter provider is built once per component, builder setters reject null, and `build()` still checks that both the module and the app component were supplied.

Right now `DaggerPersonageComponent.initialize` wraps `PersonageModule_ProvidePresenterFactory.create(...)` in `c.b`, and the comment says `getPresenter` and `inject` both read from that single provider. The builder's `personageModule` and `appComponent` setters pass their argument through `i_2.b`. `build()` calls `i_2.a` on each field with its class before constructing the component. The names don't say what these calls do. Their roles look like a memoizing provider wrapper, a non-null check, and a builder-requirement check, but I still need to confirm that `c.b`, `i_2.b` and `i_2.a` really match Dagger's semantics before I swap them.

The fix is to import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I'll use `DoubleCheck.provider` for the presenter provider, `Preconditions.checkNotNull` in the setters, and `Preconditions.checkBuilderRequirement` in `build()`. I'm not writing local null checks or a hand-rolled caching provider. The Dagger classes are what a generated component normally uses, and the class already imports `javax.inject.Provider`. The comments that name `c.b` and `i_2.a` need updating so they describe the real calls.

The other generated components (Gender, Collect, Suning, TaoBao and probably more) use the same helpers, so they get the same treatment. Once nothing references `g.a.c` or `g.a.i_2`, I should check whether those can go.

Edge cases:
- Calling `build()` without one of the setters hands a null field to the requirement check, which must still fail.
- Passing null to a setter must still be rejected.

Tests should confirm three things: `getPresenter` returns the same instance on repeated calls, `build()` fails when either dependency is missing, and the setters reject null.